Three screens each carry their own private copy of the same picked-image handling: the avatar picker in ImagePickActivity, the web page photo upload in HtmlActivity, and the transfer-voucher picker in PayOfflineActivity. Each copy decodes the chosen gallery image at a reduced size, and two of them also scale it and write a JPEG to the cache directory. The only real difference between the copies is the target width: 480, 1080 and 960. Keeping three near-identical blocks in step is error-prone. I want one shared implementation used by all three screens, with each screen's current width and behaviour kept as it is.

In ImagePickActivity, the private SavePickedImage(Uri) opens the content URI once with inJustDecodeBounds to read the width. It doubles inSampleSize while outWidth / (inSampleSize * 2) is still at least 480, then reopens the stream and decodes. A null bitmap returns null. If the result is still wider than 480, it goes through PublicFunction.ResizeBitmap. The bitmap is then compressed as JPEG at quality 90 into getCacheDir() under a timestamp name. Any exception gives null. HtmlActivity has the same method with 1080. PayOfflineActivity's ReadImage covers only the decode half, with 960, and returns the Bitmap. The three copies differ only in that constant.

I'll put two static helpers in PublicFunction, since ResizeBitmap already lives there. ReadImage(Context, Uri, nWidth) does the two-pass sampled decode. SavePickedImage(Context, Uri, nWidth) builds on it, then resizes and writes the JPEG. Splitting them this way lets PayOfflineActivity call ReadImage directly, because it needs a Bitmap to preview and later base64-encode, not a file. Both helpers need a Context for getContentResolver and getCacheDir, so each activity passes this. A single method with a "save or not" flag would be muddier. Each call site keeps its own width and its existing null check and toast. Afterwards the now-unused imports go: Uri, BitmapFactory, InputStream, FileOutputStream, and Bitmap where it is no longer referenced.

The behaviour has to stay exact. The sampling loop keeps the >= comparison, so an image at least nWidth wide still decodes at or above nWidth before the final resize. An undecodable image, or an outWidth of -1 from the bounds pass, still ends in null. Streams are still not closed on an exception path, as before. A test should confirm that a wide image comes back at most nWidth wide for 480, 960 and 1080. It should also confirm that a narrow image is not upscaled and that a bad URI yields null.